The room-share tip in ShareModel is built with bare numbers (2 and 21) for its message header and sub-type, and several other places in the IM handling do the same. These magic numbers hide what each message type means. They can also drift from the definitions the rest of the app relies on. Every message-type code should come from the shared definitions so the intent is readable and stays in one place.

When a room is shared, ShareModel creates a RoomTipAttachment with the literals 2 and 21, then sets the sharer's uid and nick and the target uid. Those two numbers are the header and sub-type of a room tip of the share-room kind. Nothing at the call site says so, and nothing ties them to the constants that CustomAttachment already uses for parsing and dispatch. The fix is to pass CustomAttachment.CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_SHARE_ROOM, which means adding the CustomAttachment import.

I'm using the existing CustomAttachment constants instead of local ones in ShareModel, because the parser switches on those same names. Keeping one source means sender and receiver can't disagree. I still need to check that the constants equal 2 and 21 so the wire format stays the same. The same cleanup covers IMBroadcastManager, PayModel, GiftToolbox, CustomAttachParser and MonsterHuntingModel. A test should pin down that the share tip still reports first 2 and second 21.